When you tap a video in an index feed video gallery on its own screen, the player gets the video's raw link instead of the full playable address. The test expects the player's "extra_url" to be the server address plus "/hockey/video/121.html". Tapping a gallery video should open the same resolved URL the rest of the feed uses for videos.

In IndexVideoGalleryActivity, the pager adapter's click callback takes `shown.videos[position]` and passes `video.link` straight to `UrlVideoActivity.createIntent`. The link is probably a relative path like "/hockey/video/121.html". Elsewhere in the feed, video URLs are built with `FeedHelper.getVideoUrl(config, item)`, which probably resolves the link against the configured host. The gallery screen skips that step, so the player gets an incomplete address.

I don't want to add a second way to build URLs in the gallery. Instead I'll wrap the video in a `FeedItem` and call `FeedHelper.getVideoUrl` with the activity's `config`, so both paths build the address the same way. The title still comes from `video.title`. I still need to check that `FeedItem` accepts a gallery video and that `getVideoUrl` leaves an already absolute link untouched. The test should assert the exact "extra_url" extra, `server.url()` plus the video path, not just check that the extras contain the path somewhere.